The bid history adapter and its sibling adapters guard their inputs with calls into a helper class named `v4.g_2`, through methods just called `f` and `e`. Nobody reading the adapters can tell what those calls check or what happens when they fail. Some adapters reach the same kind of helper under a different import, so the code is inconsistent too. I want the adapters to use the standard, clearly named Kotlin null-check intrinsics. The messages and the layout inflation should stay as they are, so the code reads plainly and depends on a known library.

Today `BidHistoryAdapter` calls `g_2.f(parent, "parent")` at the top of `onCreateViewHolder` and `g_2.e(layout, "view")` after inflating `layout_bid_history`. Its view holder does the same after each `findViewById` for `bid_id`, `heading`, `point` and `bid_date`, and then casts each result to `TextView`. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression's value, each taking a label for the failure message. The names themselves say nothing, and the import from `v4` is unclear.

Rather than rename or document the `g_2` helper, I want to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` describe exactly what each call does. The other adapters have the same problem: `WinHistoryAdapter` and `DashboardAdapter2` also import `v4.g_2`, while `WalletListAdapter` and `AllHistoryAdapter` import `v4.Intrinsics`, so they all move to the same import and method names. Where an adapter imports `a.BidInputUtils`, it switches to `util.BidInputUtils`, the import this file already uses. The label strings stay unchanged, such as "parent", "view" and "itemView.findViewById(R.id.bid_date)", so any failure still names the same thing. The inflate call with attachToRoot false and the `TextView` casts are untouched. I still need to confirm that the Kotlin standard library is on the classpath and that nothing else still depends on the `v4` helpers before removing them.

A test should pin down two things. First, `onCreateViewHolder` with a null parent fails with "parent" in the message. Second, a normal inflate of `layout_bid_history` builds a holder whose four text views are bound to the right ids.